The session object stores the signed-in user's profile, the profile being viewed and the selected meetup under misleading names about ad networks and settings. The names should describe what is actually stored so callers stop misreading what they get back.

Right now SearchMeetups reads the user's own profile with getPrimaryAdNetwork and writes it back with setPrimaryAdNetwork once it has been fetched. When a meetup is tapped, it hands that meetup to the detail screen through setSettings. In the session class, the fields primaryAdNetwork, secondaryAdNetwork and settings hold a UserProfile, a UserProfile and an Event. Their doc comments talk about ad network data and settings, and none of that matches what is actually stored there. Anyone reading the callers has to guess at the meaning.

I'm going with a plain rename to myProfile, viewedProfile and meetup, plus matching accessors and comments, and no behaviour change. Every caller has to move in the same step: SearchMeetups, SearchProfiles, SettingsProfile and MeetupDetails, including the MeetupDetails comments that mention "settings". Other callers of the secondary accessors probably exist and still need a look. The ordering in SearchMeetups must stay the same, with the profile set before loadMeetups(true), so that loadMeetups sees a non-null profile and does not fetch again. A test should confirm that a meetup set in the list comes back from getMeetup in the detail screen, and that a stored profile comes back from getMyProfile.